In TablePanelView, checkRefText tests the key against the raw numbers 10 and 37 to 40. The reader needs a comment to know these are Enter and the arrow keys. The check should name the keys directly so it is clear and easy to maintain, with exactly the same behavior.

Right now checkRefText compares the key code with the literals 10, 37, 39, 38 and 40. A trailing comment and a sentence in the Javadoc explain that these are Enter, Left, Right, Up and Down. When that condition holds, it goes on to inspect an EditCellRenderer editor holding a TextFieldRef. The numbers work, but they rely on the reader trusting the comment. I want the condition to say what it means by using the KeyEvent constants VK_ENTER, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, which carry those same standard AWT values.

Once the names are in the condition, the note in the Javadoc about codes 10 and 37 to 40 and the inline comment are redundant, so I drop both. The sentence describing when the method returns false stays. I also need to check that java.awt.event.KeyEvent is imported in this file, since the class implements MouseWheelListener and may not already import it. Behavior must not change. A test should check that each of the five keys still reaches the editor check, and that some other key, such as Tab, still returns true.